On the advanced search screen, when a form has more than one record-selection field, picking records for one field can update the wrong field: its "Selected" count and stored record ids may land on another field. The selection should always apply to the field that was tapped.

Today each selection field gets a click listener that builds the intent (with select_fields and LIST_TYPE) and calls startActivityForResult. Separately, while the field is being built, it registers a callback with RecordsListActivity.getSelectedRecords. That callback sets TagSize to the count plus " Selected" and writes the joined ids into FieldName's R.id.record_id tag. The registration happens at setup time, once per field. RecordsListActivity probably holds only one callback, so each field built later overwrites it. The last field built then receives the results from every field's picker.

I am moving the getSelectedRecords registration inside the click listener so it runs just before startActivityForResult. The active callback is then always the one for the field that launched the list. Re-registering on every tap is fine, because replacing the callback is exactly what we want. Keeping one callback per field would mean changing RecordsListActivity, which is a bigger change. A test should set up two selection fields, pick records for the first, and check that only the first field's count label and record_id tag change. It should then do the same for the second field.